Long-pressing a case card in the case list and choosing "删除个案" just opens the case, the same as tapping it, so there is no way to delete a case from the list. The entry should open that case's delete confirmation, which asks for the case's alias. Leaving the confirmation by either way out should return to the list.

Right now the case list is built by calling CaseListScreen with openCase() for three of its callback slots. That includes the one the card's long-press menu uses, so "删除个案" navigates into the case and focuses it, and the delete flow is never reached. The existing test only checks for "删除这个个案", which probably passes just because the opened case screen shows that text somewhere. I want that slot to get its own callback, deleteCase(). It pushes a DeleteCaseRestart onto Navigation, built from caseStore and the card's CaseContext, with PopScreenAction.POP_SCREEN as both the confirm and the dismiss action. That way, whether the user deletes or backs out, the screen pops back to the list. I deliberately don't focus the case, unlike openCase(), because deleting it shouldn't select it. It still needs a look whether the list refreshes once a confirmed delete pops back to it.

Because the confirmation lives on Navigator's stack, screen() has to recognise it. I check for DeleteCaseRestart before the CaseContext branch and invoke it with the composer. A restart-style composable fits here better than a new dialog state inside the list. The test should press "青禾", tap "删除个案", and assert that the prompt "请输入化名「青禾」以确认" appears. It should then tap back and confirm the list with "青禾" is showing again, so the rest of the test carries on from the list.